The presenters scope their RxJava subscriptions to the view's ON_DESTROY lifecycle event, but they don't refer to that event the same way. Some use `Lifecycle.LifecycleEvent`, others an unclear `Lifecycle.if_`. The lifecycle event type should be referred to under one consistent name everywhere.

In ReferralCodePresenter, the referral code fetch is observed on the main thread and wrapped with `ScopeConverters.forProvider(this.lifecycleEvents(...))`. That way the subscription is disposed at ON_DESTROY and a late result never reaches a destroyed view. The event constant is currently spelled `Lifecycle.LifecycleEvent.ON_DESTROY`. Across the codebase the same enum is also reached as `Lifecycle.if_`, whose name is unclear, and I want every call site to use the single name `Lifecycle.Event`.

The behaviour does not change. It is still the same ON_DESTROY value handed to the same scope provider. This is a rename at each call site, not a wrapper or alias, because keeping two names would repeat the inconsistency. Other presenters and fragments need the same edit, and so does any signature typed on the enum, such as `LifecycleScopeProvider<Lifecycle.LifecycleEvent>` in TransactionHistoryPresenter. The remaining files still need a look for leftover references. A test should check that the subscription is still disposed at ON_DESTROY, so no callback runs after the view is destroyed.